The purchased-course list misbehaves whenever a request does not succeed. If the response cannot be parsed, the screen shows "no content" while the loading view stays up, so the user cannot retry. If a page comes back empty, the progress dialog stays open. After an empty or failed page, later page requests appear to stay blocked. Reloading from the error view does not start paging again from the first page. Failures should show the error view with a working retry, and loading state should always clear.

In the handler, the PARSEJSON_EXP case hides llMain and llLoadingError and shows llNoContent. It never touches llLoading, so the spinner stays up next to a "no content" message. A parse failure is an error, not an empty result. It should hide llLoading, llMain and llNoContent and show llLoadingError, which carries the retry control. This matches how PARSEJSON_NULL already hides the loading view.

In the task's onPostExecute, the outer else dismisses the dialog before sending GET_MY_PAY_COURSE_NO. The inner else, which sends PARSEJSON_NULL, does not dismiss it. The dialog is created fresh in every onPreExecute, so the inner path leaves one stranded each time. Neither branch resets isLoading. That flag probably guards further page requests and is probably cleared only on the success path, which is worth checking. I am dismissing and clearing isLoading in both non-success branches, right before posting the message. I prefer this to doing it in the handler cases, because the dialog belongs to the task and the onPreExecute comment already says the null-result branch dismisses it. I will update that comment to match.

The retry click sets myPayAdapter to null and calls getMyPayCourseList(1), but currentPage keeps whatever value it had. The next "load more" would then ask for the wrong page. I will reset it to 1 there as well.

Tests should check four things. A parse exception shows only the error view. An empty result closes the dialog and clears isLoading. A failed request does the same. After a retry, the next page requested is page 2.